The effect giver silently stops working when its "wait" value doesn't come out to a whole number of ticks, such as 0.52 seconds, or when "wait" is lowered below the count already reached. The timer keeps climbing and no effect is ever given again. It should still give effects in those cases, and the normal interval should stay as it is.

Right now the procedure compares the "timer" persistent value to "wait" × 20 with exact equality. "timer" climbs by 1 from 0, so it only ever holds whole numbers. A target like 0.52 × 20 = 10.4 is never hit, and the timer keeps rising forever. Likewise, if "wait" is dropped from 2 to 0.5 while the timer is already past 10, the target sits behind the count and can never be reached again. Rounding the target would handle the fractional case but not the lowered one. Switching the test to "timer" ≥ target handles both. For whole-number targets the behaviour stays identical: wait 30 still fires when the timer reaches 600, about every 30.05 s. A wait of 0 or missing still fires every tick. The reset-before-roll logic is untouched. I also need to rewrite the comment that documents the exact-match behaviour.

A test should start one entity with wait 0.52 and check that it has an effect after 12 ticks. It should start another with wait 2, lower its wait to 0.5 after those ticks, and check that one more tick gives it an effect.